In the data-source type class, a few local variable names make the code harder to read than it needs to be. The exception variables in the validation method are called ex1 and ex2, which say nothing about what was caught. In the property-listing method, a single map entry is named "groups", and a local array in the fetcher loop is named as if it were the whole fetcher set. Please rename these so each name describes what it holds. Behaviour must not change: this is a readability cleanup that makes later maintenance and review easier.

The property-listing method builds a collection from allGroups and fetcherPropertyGroups. In the first loop the map entry is named `groups`, although each iteration holds a single entry, so `group` reads correctly. In the fetcher loop the array taken from `fetcherGroup.getValue()` is called `fetcherProperties`. That name sounds like every fetcher property, when it is only the properties of one group. Calling it `groupProperties` ties it to the entry it comes from. The `FETCHER_PREFIX + property` concatenation is not touched.

In the validation method the two catch blocks use `ex1` for CrawlConfigException and `ex2` for ComponentInitException. The numbers carry no meaning. The first block is also long: it copies `getPropertyToMessageMap()` into a TreeMap, prefixes property names, and later, inside a loop over the entries, checks `getCause()`. By that point a reader has to scroll back to see what `ex1` is. I'll use `configException` and `initException`, so each name says which failure it stands for.

I considered leaving the numbered names and adding comments instead, but descriptive names do the job without extra lines. They also cover every later use, including the ValidationError constructors and the LOG.debug and LOG.info calls. All references inside each block have to change together. That means every `getCause()` check, the TreeMap construction, and the `ValidationError("validation", "", "Configuration initialization error", ...)` call. Missing one would leave a compile error, not a silent bug, so the compiler catches any oversight. The variables are local to their loops and catch blocks, so nothing outside the method is affected. I still need to confirm that the new names do not shadow any field or other local in scope.

Since this is a pure rename, the existing tests for property listing and validation should pass unchanged. A regression test, if one is wanted, should check two things. First, that the listed properties still include the global group entries plus the fetcher entries carrying the prefix. Second, that a CrawlConfigException with a cause still produces ValidationErrors that carry that cause, while a ComponentInitException still produces the single "validation" error.